The missions test suite has no check on what happens when finishing a mission gives the user enough stars to unlock the next lesson. Today a user can play a mission through, cross the star threshold, and get the "go to the next lesson" prompt without any test noticing if it breaks. I want a test covering that path. The prompt should appear, the user should be able to go through its buttons and land on the home screen, and the next lesson should end up unlocked and set as the current lesson. Unlocking is a key progression moment, so a regression there would be costly.

Right now missionsOfEachTypePlayScoreAndMoveOn opens the first mission through firstMission() and then plays its three question pages inline. The CHOS page is answered with the second picture and scores "A". On the AUDIOCHOS page the first choice is picked and confirmed, and the result icon has to be visible. On the REPE page the test speaks, checks the "A" score, checks that test.wav starts with RIFF and is longer than 16000*2 bytes, checks that test.mp3 exists, and checks that the server log shows a 200 on POST /m.a. After that the test asserts the stored stars, the server-side missionScore, and the award dialog that leads to the next mission. Nothing covers the case where the stars earned cross a lesson's unlock threshold.

I need a second test that plays the same mission. Copying thirty lines of page-by-page interaction would double the upkeep every time a page layout or timing changes. So I'll move that sequence into a helper, playFirstMission(train), under the helpers section and call it from both tests. I'll keep the wav, mp3 and server-log assertions inside the helper. They are cheap, and they protect the second test from passing on a mission that didn't really score. The first test behaves exactly as before.

To get to the threshold without playing a lot of missions, I'll seed the score directly. Lesson 1 needs 200 stars before lesson 2 opens, and a full run of this mission earns 3 stars, going by the first test's assertion. So I'll call LessonCenter().updateMissionScore on another mission id in the lesson, "1-1-1-1-0-0", with 197 before playing. That assumes updateMissionScore sums per-mission scores into the lesson total and that 1-1-1-1-0-0 is a different mission from M1. I should confirm both. If M1 were that same id, the seed would be overwritten and the test would be wrong. Putting 197 on a different mission keeps the mission's own 3 stars as the thing that tips it over.

After the run, the unlock prompt should show instead of, or in addition to, the plain award. I'll find it through the decor view's texts with AppStart.texts, looking for "立即前往日常生活", which is the call to go straight to the next lesson. I still need to check whether this is a dialog in its own window or a view added to the activity's decor. Using train.getWindow().getDecorView() assumes the latter, so I'll verify it. Then I'll click through the flow the layout implies: enter_new_class, then stay_cur_class_known_btn, then enter_new_class_btn. The first two steps each get a short run(0.5) so animations settle. The order matters. It looks like the prompt first offers to enter, then explains staying, then confirms entering. I'll check that against the view code so the test follows real user steps and doesn't depend on hidden views that happen to still be clickable.

The test should pin down three outcomes. next(2) should be MainActivity, meaning the user is sent home rather than to the next mission. getSingleLessonById for "2-0-0-0-0-0" should no longer be locked. And UserCenter's current lesson id should be "2-0-0-0-0-0". Checking the unlock and the current lesson separately catches a bug where the lesson opens but the user isn't moved into it, or the reverse.

One edge case is shared state. The seeded 197 and the unlock persist, so this test must not leak into others. I'll check that the per-test setup resets the lesson and user stores the same way it does for the existing tests. The exact threshold is another: at 197 plus 3 the total lands on 200, which assumes the unlock check is "at least 200" rather than "more than 200". If it turns out to be strict, the seed needs to change.